Every place in the measurement code that needs a decoded string calls it through the doubled path `StringDecoder.StringDecoder.decode(...)`. This covers log messages, database table and column names, preference keys, and reflection lookups. The doubled path is hard to read, and it ties each caller to the inner layout of the decoder type. That layout is being settled as a single type with one static `decode` entry point. All callers should reach decoding through `StringDecoder.decode(...)` and keep exactly the same behaviour, so the code builds and reads cleanly against that one entry point.

Right now the uploader, along with the event logger, the task runnable and the preference manager, reaches string decoding through `StringDecoder.StringDecoder.decode("")`. That form means a nested type named `StringDecoder` inside an outer `StringDecoder`. The call sites in `MeasurementUploader` show how far this spreads. It is used for the logger messages in the service-disconnect path, for the table, column, selection and order arguments of the two `database.query` calls, for the `database.delete` call, for the `getBoolean`, `contains` and `putBoolean` preference keys, and for the class and method names in the reflection lookup. The service intent action and class name when binding use it too.

The need is structural. It is not a change in behaviour. The decoder is meant to expose `decode` as a static method on a single top-level `StringDecoder`. Once that holds, the doubled qualifier either points at a nested type that is no longer there, or at best repeats the type name for nothing. Probably the former, so these call sites would stop resolving. Either way, every caller should go straight to `StringDecoder.decode`.

I could keep a nested `StringDecoder` holder inside the outer type so that the old paths still resolve. That would leave two ways to reach the same method and keep the confusing form alive. Another option is a static import of `decode`. That would shorten the calls, but it hides where the decoding happens and does not match the qualified style the rest of the code uses. A plain rewrite of each `StringDecoder.StringDecoder.decode` to `StringDecoder.decode` is mechanical and easy to check. The argument, which is an empty literal at every site here, stays the same. So do the surrounding expressions: the ternaries in the event logger, the concatenation with `packageName` in the task runnable, and the array initialisers for the query columns.

The edge cases are about being complete, not about logic. Several calls sit inside larger expressions. Examples are the `database.delete(...) < records.size()` comparison, the `new String[]{...}` projections, `loadClass(...)` and `getDeclaredMethod(...)` in the reflection block, and the `IllegalStateException` message in the task runnable. Each has to be rewritten inside the expression without touching the nesting around it. I also need to look at how each file imports `StringDecoder`. If any file imports the nested type directly, that import has to point at the top-level type, or the new short form will bind to the wrong thing.

This reaches well beyond the uploader. `EventLogger`, `TaskRunnable` and `PrefsManager` all use the same doubled form. Other files probably do as well, so I will search the whole project for `StringDecoder.StringDecoder` and convert every hit. The decoder's own declaration still needs a look, to confirm that `decode` is a public static method on the top-level type with the same signature the callers expect. Nothing else should change: no control flow, no logging levels, no thresholds such as the 1000-task cap or the 131072-byte record limit.

For verification, the main check is that the project compiles and that no doubled reference is left anywhere. Beyond that, the useful assertion is equivalence. For a given input, `StringDecoder.decode` should return the same value the old path did. The uploader's database read and delete path and its preference reads and writes should keep using identical keys and table names. A test that round-trips a stored preference flag across the change would pin that down, and so would a test that reads a batch of records from the local store.